On the address registration screen, choosing a bairro or a cidade from the search screens does nothing while no address has been loaded yet. The choice is silently dropped and the user has to start over. A result from the search or the picker should always land in the form, starting an empty address when needed. Pressing save should also save the address, not only validate it and hand it back. The GPS button and menu item should use the app's common location lookup, so the screen behaves like the others and stays in step with the shared location base class.

Each of the three result launchers on this activity has its own inline callback. The bairro and cidade callbacks only act through `endereco?.apply { ... }`, so when `endereco` is null the chosen value is thrown away. The comment there says so outright. The picker callback replaces `endereco` outright and repopulates. Save calls `collectFields()`, checks `isEnderecoValid(this)`, then sets `RESULT_OK` with the `"endereco"` extra and finishes. It never persists anything. The location button calls `fetchAddresses()` directly, and the menu item wraps the same call in `lifecycleScope.launchWhenCreated`, which is deprecated.

The dropped result comes from the null guard. A user who opens the cidade search before any address exists gets nothing back. I could add `endereco = endereco ?: Endereco()` to each lambda, but that copies the same logic into three places. The save path is also growing: it has to collect, validate, save and return. So I plan to move both concerns into small handlers in the listeners package, next to `LocationFetcher`. The three launchers become one result handler, told by a small integer which kind of result it receives: 0 for bairro, 1 for cidade, 2 for the whole address. It creates an empty address first when there is none. Save launches a job on `lifecycleScope` that does the collect, validate, save and `RESULT_OK` sequence.

The handlers live outside the activity, so the helpers they call have to become public: `populateFields`, `collectFields`, `openLocationSearch`, `disableActions` and `enableActions`. The location entry points switch to `requestLocation(this, ...)` with the address lookup type, and that replaces the `launchWhenCreated` wrapper on the menu item. The base class is changing along with this, so I drop the empty `setSubmitting` override and change `onAddressesLoaded` to take a read-only `List<Endereco>`. This activity only reads the size and elements, so that is enough. I also stop using the `returnString` helper and read the fields with `text.toString().trim()`. I still need to check that these fields never return null text, because `returnString` may have been guarding against that.

Some behaviour must survive the move. A new cidade must still clear `bairro`, because a bairro belongs to its old city. The picker result must still replace the whole address, not merge into it. Results with any code other than `RESULT_OK` must still be ignored. Bairro and cidade still come only from search results. `collectFields` copies free text back and does nothing when `endereco` is null. That matters to the save job, which probably has to make sure an address exists before collecting, or else report invalid. While the job runs, the save and location buttons should probably be disabled through `disableActions`, so a double tap cannot save twice.

Other screens are changing to the same shared base classes. Anything else that called `fetchAddresses`, overrode `setSubmitting`, or expected a mutable list in `onAddressesLoaded` needs a look so it still compiles against the base class.

Tests should cover four cases. A bairro result with no loaded address should now produce an address holding that bairro and show the content group instead of the empty group. A cidade result on an existing address should set the city and null the bairro. A picker result should replace the address. A cancelled result should change nothing. For save, an invalid form must not finish the activity. A valid one should save, then finish with `RESULT_OK` and the address under `"endereco"`. The GPS button and the menu item should start the same address lookup.